CoursesSectionMarshaller implements ResponseFieldMarshaller and calls ResponseWriter through single-letter methods (a, h, d). Nobody can tell which field type each call writes. The marshaller should use the descriptive interface and writer method names that the rest of the codebase is moving to.

Right now the marshaller overrides a(ResponseWriter). It writes the typename from ChatMemberFragment.User2.FIELDS[0] with h, then writes the profile at FIELDS[1] through d, wrapped in a CourseSummaryMarshaller. Other marshallers are being moved to marshal, writeString and writeObject. In those same files h is replaced by writeString in most string-field spots, which fits how this marshaller uses h. Once ResponseFieldMarshaller and ResponseWriter carry the new names, this class has to follow or it stops compiling. The change is only a rename, so the order of writes stays the same. The Objects.requireNonNull check on profile also stays where it is, after the typename is written, so a null profile still throws NullPointerException once typename has been written.

CourseSummaryMarshaller probably needs the same rename to marshal, and that still needs a look. Other callers of a() on these marshallers also have to be checked. A test should confirm that typename and profile are written in order through writeString and writeObject.